When a pull-down refresh of the topic comment list fails or comes back without comments, the pagination position is lost. The next "load more" then asks for page 1 again and appends comments already on screen, so duplicates appear. A refresh should still fetch page 1, but the paging position should only go back to the start once a refresh actually replaces the list.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before calling `loadCommentList`, which sends `page` as the page number. The counter is reset as soon as the refresh starts, whatever the result. If the request fails, or the response list is empty, the adapter keeps the old, longer list while `page` says we are at the start. The next load-more then fetches page 1 and appends it. The field's own comment says `page` is reset to 1 on refresh, so the early reset follows that rule as written.

I'll decouple the request from the state. `loadCommentList` sends 1 when `bPullDown` is set and `page` otherwise, and the refresh handler no longer touches `page`. The reset moves into the success branch, inside the `bPullDown` case where `lstEntityRefresh` is non-null and non-empty, right before `adapter.clear()` and `addNewData`. That way `page` only returns to 1 when the list really is replaced. Whatever code then advances `page` after a non-empty response should carry on from there; I'll check that. I also need to check that `bPullDown` gets cleared on failure and on empty responses. If it stays true, a following load-more would also ask for page 1. A test should cover this case: load two pages, make the refresh fail or return nothing, then load more. The request should be for the next unseen page, with no duplicates.